With provider photos turned on, a care team list row can end up showing the wrong face. If a row is bound to a provider whose photo is still loading and is then reused for a different provider, the first photo can arrive late and replace whatever the new provider's row is showing. A patient scrolling the list could see one clinician's picture next to another's name. Once a row shows a new provider, a photo that finishes loading for the earlier provider must leave that row alone. A regression test should cover this.

ProviderImageView.setProviderImage takes a provider, a display name and a patient context. When the provider-photos feature is on and the provider has a photo URL, it probably starts an image load and sets the drawable in the load's callback. When a view is rebound, for example by RecyclerView reusing a row, the old load is probably still running. Nothing seems to tie that callback to the provider the view shows now. So when Ann's photo finishes after the view has moved on to Bob, the callback probably overwrites Bob's drawable with Ann's picture.

The cause is a stale asynchronous result being applied to a reused view. The fix I want is for the view to remember which provider, or which request, it is currently showing. When a load completes, the result should be applied only if that load is still the current one. A result for a provider the view no longer represents should be dropped. The check belongs in ProviderImageView rather than in each list adapter, so every screen that uses the view is covered.

Cancelling the earlier load on rebind is another option. I would first need to confirm that ImageLoader supports cancelling, and even then a callback already posted to the main looper could still run. Checking the result when it arrives covers both cases, so I prefer it. Any cancellation could be added later as an optimisation.

For edge cases, Bob has no photo URL, so his row shows whatever the view draws when there is no photo, probably something built from the name passed in. That drawable has to survive Ann's late result. Rebinding the same provider twice should still let the latest load apply. A view rebound back to Ann before her load finishes should probably accept it. The guard should compare against the current binding, not simply refuse every earlier request. The view also needs the patient context passed through as before.

The test lives in ProviderListFragmentTest. It turns on SupportedFeature.PROVIDER_PHOTOS, so tearDown has to remove that feature along with CARETEAM_SCHEDULING and HAPPY_TOGETHER, or later tests would inherit it. Ann gets a photo URL that points at a drawable resource in the app's own package, R.drawable.ic_care_team_placeholder, which should load offline. Bob has no URL. Both are parsed with GsonUtil. One ProviderImageView is bound to Ann and then to Bob, and I capture the drawable Bob's binding produces.

Next the test has to wait until Ann's first load has really delivered. I call ImageLoader.loadImage for Ann again and wait with TestSession.await until that second callback fires. This relies on the loader finishing the first request no later than the second for the same source, and probably needs a look at ImageLoader to confirm. A short sleep and an idle of the main looper then flush any callback still posted there. Finally, assertSame checks that the view still holds exactly Bob's drawable object. It is not enough for the view to hold some drawable, because a late result for Ann must not replace Bob's.